The issue-profile screen does not fit the rest of the app any more. Its activity still talks to the old presenter contract and reaches shared resources and helpers through package names that no longer line up with the rest of the app. The presenter interface it should use now exposes its state and navigation actions through accessor functions, and the purchase mode may be absent. The screen should compile against that interface and use the app's shared resources and dialog helpers. Every button, list, toolbar action and saved-state path should keep working as before.

Right now CylaDorActivity extends BaseMagazineActivity and injects a CylaDorPresenter. It reads the presenter's flags as properties: hasShareOption, hasFollowPublication, isUserLogged, hasSavedArticles and isReaderClausedApp. It calls navigation methods such as openIssueDetail, openTocStory and openIssueCategory directly. It also reads and writes purchaseMode as a property when it restores and saves instance state. A number of imports point at string, color, dimen, model and view-utility locations that the surrounding code is moving away from. The restore-purchases activity and the presenter implementation are being moved to the app's R classes and app.textutil helpers in the same way.

The contract this screen should use is CylaDorPresenter2. Its members are accessor functions, not properties. isUserLogged() and isReaderClausedApp() are plain calls. The other flags become getHasShareOption(), getHasFollowPublication() and getHasSavedArticles(). Each navigation action is a function that returns a function value, so the view fetches it with getOpenIssueDetail(), getOpenTocList() and the like, and invokes the result. Purchase mode is now a getter and setter pair over a nullable PurchaseMode. That fits what onCreate already does: on a first launch, or when the saved value has the wrong type, the safe cast gives null. The injected field type changes to CylaDorPresenter2, and every call site moves to the accessor form. I'm keeping the fetch-then-invoke form at each click site instead of adding local wrappers. The interface says the function values exist so the view can pass them straight into click handlers, and wrapping them again would only hide that.

The activity's base becomes Hilt_CylaDorActivity so injection comes from the generated Hilt base and no longer from BaseMagazineActivity. I need to check that this generated class actually exists and extends whatever gives the activity its lifecycle and presenter wiring. The other hooks the activity overrides should still resolve after the switch.

The imports map onto the app's own resources. StringIds and StringRes become aliases of R.string, DesignColors and UiColors of R.color, and UiDimens of R.dimen. setThemedContent maps to app.styles.setViewContent. IssueView becomes an alias for app.model.Issue, and the presenter's IssueItem uses the same type, so the cast to IssueView in the list click handlers still satisfies getOpenIssueDetail(). The loading-dialog helpers and isTablet come from app.textutil, with hideLoadingDialog aliased to dismissProgressDialogLater. That name suggests a deferred dismissal, so I should check that no caller relies on the dialog being gone right away. DrawableResources ends up aliased to LayoutResources. That alias is odd, so every drawable lookup that goes through it needs a look to confirm the names still resolve to the right resources.

The riskiest edge is nullability. The new function types for openIssueDetail, openIssueCover, openIssueCategory and openTocStory take non-null View, String and Int parameters where the old ones allowed nulls. The arguments the activity passes need checking: the view, position and type from the item-click callbacks, and the category and issue strings. Each one must be non-null at the call site, or must get a default before the call, or it will not compile. Saving state now writes a possibly null PurchaseMode through putSerializable, which accepts null. Restoring it brings back null. Both paths should behave as before.

Tests should cover a few paths. The purchase mode should survive a save and restore, and a missing or wrongly typed saved value should reach setPurchaseMode as null. The follow action should show only when getHasFollowPublication() is true and isUserLogged() is false. A reader-clause app should hide the subscription view. Each click should invoke the matching presenter function with the same arguments as before, including publication id 0 when the intent issue is missing and the true or false flag chosen from the single-issue button's title.